The customer list test waits fixed amounts of time after switching tabs or typing a search keyword, then checks the list. This is slow and flaky. The test should wait until the page has actually received the answer to its current query. It also needs to handle the case where a stale answer for an older keyword arrives after a newer one and overwrites the list.

Right now the test calls app.settle(1500) after setCurrentItem(1) and chains settle(1500) onto each app.type on et_customer_search. After that it asserts on names(main). A fixed sleep says nothing about whether the list request for the current tab and keyword has come back. On a slow run the assertions read an old list, and on a fast run the test wastes time. I want to replace each sleep with an answered(app, main) helper that blocks until the page's pending query has been answered. That helper probably lives in the shared CustomerAppTest base or in this class, and it still needs writing or checking.

The tricky case is going back to tab 0. That page still carries the keyword it had before, so it fires its own query when it becomes current. If I type "孙丽" at once, that earlier answer could land after the new one and replace the filtered rows. So I wait for that answer first, then type, then wait again. The test should pin that rows reflect only the latest keyword.